After a successful central-server login, the login dialog only repositions and shows the bare application frame. The main panel, navigation tree, menus and bars, and reshown reports are never set up, so users land in an empty window. The central login path should bring up the same fully built main window that the local/embedded startup path produces.

Right now the login handler in LoginDialog sets the current user name and then calls positionFrameOnScreen and setVisible(true) on the application frame. The real construction of the main window lives inline in LaunchMDAApplication's main, in the embedded branch only. That branch creates and installs a MainUIPanel, registers it with ConfigurationContext, adds it to the content pane, packs and installs the frame and its bars, runs checkTheNeedToReImport, updates the nav tree and reshows reports. The non-embedded branch goes through ShowLoginOrConnections and ends up in this dialog, so none of that construction happens. Rather than copying the sequence into the dialog, I'll pull it into a public static showMainWindow in LaunchMDAApplication and call it from both places.

The reimport check needs an app instance, and after a central login there is no local repository holding the import stamp. So the method takes the app and skips that step when it is null, and the dialog passes null. While here, I'm dropping the duplicate action listener on jButton1, which makes one click fire jButton1_actionPerformed twice. A test should pin that a central login installs the main panel and shows the frame, and that one button click runs the handler only once.